The message page has two problems. Tapping or long-pressing an entry in the missed-call list can crash the app when the list has not been loaded yet, because the debug log reads the list's size before the null check runs. Also, incoming image and video messages that reach status 64 pop up the "send result" hint as if the user had sent them. Only the sender's own messages should show that hint, and the list taps should never crash.

In the click and long-click listeners on list_missedCall, the first statement logs missedCallList.size(). The guard that returns when missedCallList is null comes after it, so a null list throws before the guard can run. Moving the log below the guard would also lose the trace in the null case. I'll keep the log where it is and give it an inline conditional that prints "null" when the list is missing. The guard itself stays unchanged. I won't touch the position bounds, since the guard's get(position) behaves as before.

In onMessageStatusChanged, image and video messages with status 16 or 64 both go to onMessageStatusChangedHint. The comment treats these codes as success and failure of a send. But status 64 apparently also happens on received file messages, probably when a download finishes, so the receiver sees a bogus send hint. The message has already been cast to FileMessage, so I can check fileMsg.isSender() and require it only for status 64. Status 16 keeps its current behavior, because I have no evidence it happens on received messages and I don't want to change that path. Tests should cover three things: tapping the missed-call list with a null list returns without an exception, a received video with status 64 shows no hint, and a sent one with status 64 still does.